Calling equals on UML 1.4 expression elements such as ArgListExpression throws a NullPointerException when the receiver's language or body is unset, which is common for partially built models. Comparing two elements should just return true or false, with unset attributes counting as equal to each other.

Right now AbstractArgListExpression.equals compares language and body by calling equals on this object's value. If getLanguage() or getBody() returns null, the comparison throws instead of answering. The same pattern of calling equals on the receiver's getter shows up across the sibling element classes: type and boolean expressions, comment, constraint, method, tagged value, argument and relationship. I should fix them together, and probably check the remaining impl classes for the same idiom too.

I'll switch each object-valued comparison to Objects.equals. It treats two nulls as equal and null against non-null as unequal, and otherwise defers to the value's own equals, so non-null behaviour stays unchanged. Primitive flags like isSpecification already use != and need nothing. hashCode should get a look so that it stays null-tolerant and consistent with equals. Tests should cover both-null (equal), one-null (unequal, no exception, either direction) and matching non-null values.